When the version list request fails, the screen gets stuck. The pull-to-refresh spinner keeps turning, the "loading more" footer stays at the bottom, and the user sees no message. A failed load-more also seems to block any further paging. The endless footer spin animation also keeps running after the screen closes. Showing the "no more" footer more than once can stack duplicate copies of it. On failure, the screen should stop its spinner, drop the loading footer, tell the user the service had a problem, and allow another load-more attempt. The animation should stop when the screen is destroyed. The end-of-list footer should appear only once.

The `onFailure` of the `api/version/lists` call in `ShenjilistActivity` is empty. The comment in `onSuccess` says so directly: only that path turns the spinner off, so on failure it stays on. A pull-to-refresh that fails leaves `refresh_layout` refreshing. A load-more that fails leaves the loading footer attached. The `isloading` gate is set false while a request is in flight and is only set true again on success, so paging stays blocked. I plan to make `onFailure` call `setRefreshing(false)` unconditionally, which does no harm when only a load-more was running. It will also call `hideLoadingFooter()` and show a Toasty message using `login_fuwuyichang`, the same string used for service errors elsewhere. I expect `hideLoadingFooter` to be what sets `isloading` back to true, but that still needs a check. The field's doc comment should then say the gate reopens after a failed load-more, and the `onSuccess` comment should stop saying failure leaves the spinner on.

The `Myanimator` rotation repeats every 900 ms with no end and survives removal of the footer. I could stop it in `hideLoadingFooter`, but the footer view is reused and later shows only re-add it. The spin would then not resume. Cancelling it in a new `onDestroy` override is the smallest correct fix. It needs a null check, because the animator exists only once the footer has been built.

In the empty-footer method, the `else` branch adds `footerkongView` again with no check that it is already attached. Removing it first costs nothing when it is absent and is simpler than tracking whether it is attached. The same three fixes apply to the fragment and the other activity, so I will keep them consistent.

A test should check four things. A failed request stops the spinner, removes the loading footer, and shows the toast. Scrolling afterwards triggers a new load. Calling the empty-footer method twice leaves exactly one footer. Destroying the screen cancels the animator.